Several job test classes (group, share, call and chat tests) each carry their own idea of a second chat user that connects to the stub server's socket, binds, and collects what it receives. The share tests even borrow the one nested inside the group tests, so they depend on an unrelated test class. I want a single shared peer client available from the test harness. Every suite should use it, constructed from just a phone number, so the tests stay consistent and no suite reaches into another's internals.

Right now ShareJobsTest imports Peer from GroupJobsTest. That nested class takes the State and a State.User, logs the user in under a lock on state, and opens a Socket to Harness.server().socketPort(). It writes a hhtc bind frame carrying the token and collects everything it reads into a StringBuffer that waitFor polls. ChatJobsTest and CallJobsTest have their own variants, which are phone-based and parse JSON frames. So there are several copies with diverging constructors, and a cross-test dependency in the share suite.

I'll move one Peer into Harness as a nested class, constructed from a phone number. Each share test then opens it with new Peer(wang.phone) and imports Harness.Peer in place of the GroupJobsTest class. The phone form fits best: the chat and call suites already look users up by phone, and a Peer that resolves users itself does not need each test's State handed in. Harness probably reaches the server state on its own. The shared class has to cover what every caller uses: waitFor with text fragments for the group and share tests, plus sending and taking frames for the call and chat tests. It also has to keep the daemon reader thread so it does not block shutdown. Its close may throw Exception, which is why CallJobsTest.stop now declares it.

GroupJobsTest loses its nested Peer and the imports that only Peer used. CallJobsTest and ChatJobsTest switch their fields to Harness.Peer. The existing share tests (forward to a recent chat, to a contact, to a group, and sharing a project link) should pass unchanged against the shared peer. That confirms binding by phone still delivers the forwarded messages.